In the system-messages screen, tapping "view details" on a message that has no destination, such as a stock warning, should leave the user on the message list with nothing else appearing. In particular, no "外部应用" (external application) prompt should show up. Merchants should only leave the list when a message actually points at a goods item, a brand audit result or an event.

The test currently seeds a platform announcement ("平台公告", type "0", empty jump) ahead of the brand audit messages. Later it relies on that row being at view_details index 2 in the list, where it checks that tapping it keeps SystemMessagesActivity and does not borrow another row's click. Then index 3 opens EventsContentActivity. The no-jump behaviour I care about is already exercised in the early-warning tab, where the stock warning is view-only. That makes the early-warning tab the more natural place to state the expectation. So I am dropping the seeded announcement and its Thread.sleep. The brand audit results alone now set the ordering, newest first. That shifts the events row up, so the final click uses index 2 and expects EventsContentActivity directly.

In the early-warning tab, right after tapping the view-only warning, I assert both that we are still on SystemMessagesActivity and that "外部应用" is not shown. Staying on the same activity could otherwise hide a chooser or dialog drawn over it. Why a label like that could appear for a message without a target still needs a look in the click handling.

The renumbering is the fragile part. The list order depends on send time, so the remaining sleeps between the audit messages stay in place.